The unknown-group item view model on the dashboard no longer builds against the reworked shared models. The unit classes it checks have new names, the group model now lives in the automation package with different property names (reachability, device identifier, model and vendor fields), and error reporting is reached through a service accessor. The view model should work with these models while behaving exactly as before: the same unit checks, the same "Unknown group type" diagnostic message and report, the same label, and the same not-present handling when a group is unreachable.

This view model watches a group and, when it cannot classify the group, collects the group's own devices and its sub-devices. It keeps the AINs of the sub-devices and drops any that are null. It then builds a message that starts "Unknown group type for: " and lists model/manufacturer pairs and a units signature. It logs that message through LoggerFacade and reports it as an IllegalStateException. On every emission it also sets the status text to the group label and calls setNotPresent depending on whether the group is reachable. Right now it reads `models.Group`, `reporting.ErrorReporter.reporter`, `device.ain`, `modelName`, `manufacturer` and `group.reachable`, and these are no longer offered under those names.

The unit types still exist, just under new names: StateUnit, LongValueUnit, PositionUnit, CountUnit, MarkerUnit, SwitchableUnit, MeasuringUnit and ModeUnit. The group becomes `app.automation.SmartDevice`. The other item view models, GroupViewModel, SwitchItemViewModel and MotorBlindItemViewModel, are being moved the same way. They import each new type under its old name, for example `SwitchableUnit as OnOffUnit` and `SmartDevice as Group`. I'll do the same here. Renaming every reference in the body would enlarge the change and make it harder to confirm that the classification logic is untouched, and the aliases keep all the view models consistent. The drawback is that some aliases now read oddly, such as PositionUnit as HumidityUnit and MarkerUnit as MotorBlindUnit. I'm leaving that for a separate cleanup.

Inside the body only the accessors change. The sub-device identifier becomes `it.device.id`, and the message uses `productCode` and `vendor` in place of modelName and manufacturer. Reporting becomes `ErrorReporter.getService().report(...)` from `app.analytics3`. Reachability becomes `group.isReachable`. I'm keeping `mapNotNull` around the id and the comment about null AINs. If `id` turns out to be non-nullable, the filter becomes a no-op but stays correct, so I should check its declared type. The comment about devices showing up twice in the message still applies, because I'm not changing how the list is assembled.

Other places still need attention. `getSubDevicesInGroup` must now return items whose `device` exposes `id`. Whatever class the CountUnit-based level type maps to must still satisfy the unit checks this file performs. The repository and the remaining item view models need the same migration, and I'll confirm they compile together.

For tests, I want a group of unknown type with a known set of devices. The test should check that the reported exception message contains productCode/vendor pairs in the existing "Models/Manufacturers: ...; Group units: ..." layout. It should check that report is called through the service accessor. It should also check that an unreachable group calls setNotPresent(true), a reachable one calls setNotPresent(false), and both update the label on each emission.